The my-favourites list has two problems. If the user leaves the screen while an unfavourite request is still running, the app can crash when the success reply comes back, because it tries to show a notice on a screen that no longer exists. The failure path already checks for this case, but the success path does not. The "already loading" guard is also unreliable: two quick reload or load-more triggers can each start their own request. Neither case should crash the app or fire duplicate requests.

Today `mInLoading` is set to true inside `doInBackground` of both `InitFavItemsTask` and `LoadMoreFavItemsTask`, and cleared in `onPostExecute`. The guards in `initFavItemsData` and `loadMoreFavItemsData` read it on the main thread right before `execute()`. So there is a gap between `execute()` returning and the background thread reaching that assignment. A second call during that gap still sees false and starts another task. It is also a write from a worker thread to a field the UI thread reads with no synchronisation. I'll set the flag inside the `if (!mInLoading)` block of each entry point, just before `execute()`, and drop the assignments from `doInBackground`. Then the check and the set happen together on the main thread. The comment explaining the flag moves onto the field, since it no longer belongs to one task. The `mStartPosition` assignments stay in `doInBackground`.

The second problem is in the unfavourite result handler. On code 200 it calls `deleteItem` and then `UiNoticeUtils.notifySuccessInfo(getActivity(), getString(R.string.uncollected))`. If the fragment has been detached, `getString` needs the host context and will probably throw, and `getActivity()` is null. The else branch already wraps its notice in `isAdded()`, so the simplest consistent fix is the same guard around the success notice.

A test should open my favourites with one stored favourite and wait for the list to load. It then taps cancel-collection on a row, confirms, and tears the activity down through pause, stop and destroy before the reply arrives. It waits until the server store no longer holds the favourite and drains background work, so the success callback runs against a destroyed screen without crashing.